The list-licence command routes several trivial operations through lazily linked call sites invoked with invokeExact: fetching the platform line separator, getting the shared messages list, hashing a string, and comparing two paths. This indirection makes the command hard to read, step through and trust, and it adds needless runtime cost. I want these helpers to do the plain operation directly, with exactly the same observable output and exceptions, matching the clean-up underway in the get, remove and put licence commands.

Each helper in ListLicenseCommand first checks a linkage holder, then casts `linked.get()` to a CallSite and calls `getTarget().invokeExact(...)` with a cast on the result. The operations behind those targets are simple. One returns a String with no arguments and is probably the line separator. Three return the `LicenseDefaultProps$IMessagesList` singleton. One returns an int from a single value, which fits a string hash used by a switch. One returns a boolean from `path` and `path2`, which reads as equality. The method-handle path hides all of this and turns a wrong type into a runtime failure instead of a compile error.

I'll have each helper do its operation directly: `System.lineSeparator()`, `LicenseDefaultProps$IMessagesList.INSTANCE`, `((String) value).hashCode()` and `path.equals(path2)`. That follows what the sibling commands now do. I'm keeping the surrounding try/catch with `Linkage.sneakyThrow` so each helper's exception behaviour stays put. The linking code before each try is probably dead once its target is no longer invoked, but I'll leave it for a later pass. I don't want to widen this step.

The casts need care. If `value` is ever not a String, the direct cast throws ClassCastException, where a wrong-typed invokeExact would have failed differently. `path.equals` throws on a null `path`. I still need to confirm what the call sites can receive. A test should pin down the list output with its line separators, the string-switch dispatch on each supported argument, and the path-match result for equal and unequal paths.